The blocking overlay service and the picture-in-picture activity are hard to read and review. Their window setup and version checks are written with bare numbers: window type 2002, SDK levels 24 and 26, gravity 48, a pixel format of -3, and -1 for width and height. A reader cannot tell what these mean without looking them up, and that makes mistakes easy to miss. I want these values written with the framework's named constants so the intent is obvious. The overlay must keep working exactly as it does now.

Right now onCreate in BlockingService builds the overlay's WindowManager.LayoutParams with -1 for width and height, a type of 2002 below SDK 26 and TYPE_APPLICATION_OVERLAY otherwise, FLAG_NOT_FOCUSABLE, and a format of -3. It then sets gravity to 48. dismissBlock compares SDK_INT against 24 before it launches PipBlockActivity, and PipBlockActivity.onCreate makes the same check before calling enterPictureInPictureMode. Each of these literals has a named framework constant with the same value: MATCH_PARENT is -1, TYPE_PHONE is 2002, VERSION_CODES.O is 26, VERSION_CODES.N is 24, Gravity.TOP is 48, and PixelFormat.TRANSLUCENT is -3. Because the values are identical, replacing them changes nothing at runtime.

I am doing a pure renaming and nothing more. One could argue for dropping TYPE_PHONE, since it is deprecated, and always using TYPE_APPLICATION_OVERLAY. However, that constant does not work below O, so the branch has to stay, and behaviour on older devices has to stay too. I am keeping the local variable named type so the branch reads clearly. The x and y offsets (0 and 100) are not framework constants, so I leave them as they are. I also need to check that the Gravity and PixelFormat imports resolve. I should watch the comparison operators: below O takes the legacy branch, and N or above allows PiP. Those must not flip.

Because the values compile to the same integers, no test can tell the two versions apart. A useful check is a manual run on one device below O and one at O or above. The overlay should still appear full screen at the top and still let touches through to its own view as before. PiP should still start on N and later devices that report the feature. Other files may use similar literals and are probably worth a look.